Callers pass bare character codes such as 'u', 't' and 'r' to say what kind of image an ImageUrl is. The codes are cryptic, easy to mistype, and hard to search for. Image types should be named readably and consistently wherever an ImageUrl is built.

In CartridgeSelectionActivity, the round picture URL is built from the server URL, the round id and the type id, and a literal 'u' is passed as the image type. Other call sites do the same: ViewUtils passes 't' for hunting target images and RuagCoreRoundListAdapter passes 'r' for round pictures. Nothing at the call site explains what these characters mean, and a typo would compile without complaint. I'll give ImageUrl named constants (TYPE_UNKNOWN, TYPE_HUNTING_TARGET, TYPE_ROUND) and use them at every construction site. That keeps the constructor signature and the stored values the same, which is less disruptive than switching to an enum.

The constants need to hold exactly the characters used now. Caching or download logic may key on the type, and that logic probably reads the char, so I still need to check how ImageUrl uses it. Behaviour shouldn't change, so a test only has to confirm that each constant equals its old literal.